The resource-lookup helper that our SDK code uses to find views and attributes by name has confusing method names. Its view-ID lookup is just called `getId`, which breaks the type-plus-"Id" pattern of `getLayoutId` and `getStringId` and could be read as a generic ID lookup. The two styleable lookups differ by one trailing letter even though one returns an int array and the other a single index. I want names that say which resource type and which return shape each lookup gives, with every caller updated. Behaviour must not change.

Right now every view in this fragment is looked up by name through CPResourceUtil. onViewCreated finds nameCell, moneyCell, passwordCell, remainMoney, transferBtn and historyRecordBtn with `CPResourceUtil.getId(...)`. onClick compares `v.getId()` against the same lookups to route taps: the transfer button, the history record button, the bank picker on nameCell, and the bank-balance query on remainMoney. The helper already has `getLayoutId` and `getStringId`, where the prefix names the resource type. `getId` is the odd one out, because "id" is both the resource type and the thing returned. Next to `getStringId`, a reader can't tell what it resolves.

The styleable pair is worse. In TradeCell, `getStyleableIds("TradeCell")` feeds `obtainStyledAttributes` and must return an int array. `getStyleableId("TradeCell_title")` and its siblings return a single index into that TypedArray. The names differ by one "s", so swapping them is an easy slip. I'll rename by type and return shape. The view-ID lookup becomes `getIdId`, which fits the `getXxxId` pattern with "id" as the type. The styleable lookups become `getStyleableArray` and `getStyleableInt`. That is awkward-looking but regular. An alternative would be short aliases like `view(...)`, but they would break the pattern the other lookups already set, so I'm sticking with the pattern.

This is a pure rename, so every caller across the module has to move together. That includes this fragment, QueryBankMoneyActivity, AnnounceDialog, TradeConfirmDialog, CancelConfirmDialog, TradeCell and others I still need to sweep. I also need to decide whether the old names stay as deprecated forwards or are dropped outright. If anything outside this module calls them, dropping them breaks that code, so that needs a look before I commit either way. Lookup strings such as "AnnnountContent" stay exactly as they are. They must match the resource names, and renaming those is a different change.

Edge cases are about keeping results identical. TradeCell's divider lookup relies on a null return when the layout has no "divider" view, so the new view-ID lookup must return whatever the old one returned for a missing name. The onClick routing here compares ints, so the new method has to give the same value for the same name, or taps would fall through silently. The nameCell branch reads `bankResult.data.data.length` unguarded; the rename doesn't touch that behaviour.

A test should check, for a few known names, that the renamed view-ID lookup equals the generated R.id value the old method gave. It should also check that the styleable array and per-attribute indices still resolve TradeCell attributes correctly, for example that title and showDivider read from a sample layout. A compile-level sweep for leftover `getId(`, `getStyleableId(` and `getStyleableIds(` calls on CPResourceUtil would catch missed callers.